Callers of the Helper back-stack check, URL builders and similar utilities still use them as static-style functions that take the NavController or Activity as their first argument. The wanted outcome is that call sites, including the exit-confirmation listener for additional coverage, read as receiver-style calls, consistent with the updated Helper API across the app.

Right now onYesButtonClick clears MPMAdditionalCoverageViewModel.selectedCobDetail, then calls Helper.isFragmentInBackStack(navCont, R.id.navigation_additional_coverage). If the screen is already on the back stack, it pops it inclusively before navigating again. Helper's functions are probably becoming extensions on NavController and Context/Activity. So this listener, the activity's navigation handling, FeatureRedirectionHelper and the notifications fragment all need to move to receiver syntax at the same time. Otherwise they stop compiling.

In this file I import Helper.isFragmentInBackStack and call navCont.isFragmentInBackStack(...). I leave the pop, the navigate and the ordering alone, so behaviour should not change. The selected detail is still cleared first, and a single instance still remains after navigation. I keep the plain Helper import because other Helper members may still be used here; that needs a look. A test should confirm that with the coverage screen already stacked, confirming leaves exactly one instance and a null selectedCobDetail.